The list adapters built on BaseQuickAdapter, CategoryAdapter among them, call the view holder and adapter through unclear names like helper.a(...) and o(). The published BaseQuickAdapter API doesn't have those names, so these adapters drift from the library they depend on and are hard to read or maintain. The adapters should go through the library's documented accessors for views, text and context, with each row looking and behaving exactly as it does now.

In CategoryAdapter.convert, every view lookup goes through helper.a(id): the category name, the relative layout, the city name and the positioning icon. The context for resolving R.color.white comes from o(). Elsewhere the same a name is overloaded with two arguments to set text, and one adapter uses a field named f_3 as its context. Those names are opaque and don't match BaseQuickAdapter's public surface, which offers getView, setText and the protected mContext field. I'm mapping each one-argument a(id) to getView(id), each two-argument a(id, text) to setText, and both o() and f_3 to mContext. The other option, keeping thin wrapper methods with those names, would just preserve the confusion.

Behaviour has to stay identical. "其他" keeps text size 13 and others keep 18. Position 0 still shows the positioning icon. "更多" still gets the more mipmap, and the else branch still sets white text. The nine-position background cycle is left as is. Several sibling adapters need the same edit: MoreTabAdapter, CouponReceiveAdapter, FloorPopupAdapter and ReservationAdapter. The remaining BaseQuickAdapter subclasses probably need it too, and they still need a look. I also need to confirm that the library version on the build path exposes getView, setText and mContext. A check that the project compiles, plus a render test for "其他", position 0 and "更多", pins this down.